Every Robolectric test class for the main screen, feed, compose, search, follow lists, my profile and settings repeats the same `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` line. That duplication is easy to forget on a new test class. The tests should run correctly without each class declaring the tab host shadows itself.

Today each test class, including MyProfileTabTest, opts into the RealTabHost and RealTabHost.Spec shadows through its own `@Config` annotation, importing `org.robolectric.annotation.Config` for that alone. Nothing else in these classes uses Config. Any test class that leaves the annotation out probably gets Robolectric's default tab host behaviour, and its tab switching may then differ from the others without any clear sign why. The fix is to drop the annotation and the `Config` import from every one of these classes together. This relies on the tab host behaviour being supplied once for the whole suite, or on the shadow no longer being needed; I still need to confirm which of these holds before relying on it.

Where RealTabHost was imported only for the annotation, as in MyProfileTabTest, FollowListsTest and SettingsTest, the import goes too. In the other classes I need to check whether RealTabHost is still referenced before touching it. SettingsTest keeps its `@GraphicsMode` annotation. The existing tests themselves are the check. The tab switching they exercise must still pass with no per-class shadow declaration, for example my profile showing its counts and MainScreenTest's five tabs and underline.